Several presenters, including the login flow, call loading, error and navigation methods on their views that the view contracts do not declare: hideLoadingDialog, showProgress, showErrorMessage, navigateToMain, onVerificationPassed, and an unclear method named a(). As a result the module does not build.

Every presenter should talk to its view only through methods the view side actually provides. Behaviour should stay as it is meant to be: the spinner clears on both success and failure, server messages are shown, and after login the user leaves the login screen and lands on the main screen.

In the login presenter, each response handler first returns if mRootView is null. It then calls mRootView.hideLoadingDialog() before checking result.isSuccess(). After a successful login, the user is stored through UserEntity.setUser and setToken, the push account is bound, and mRootView.a() is called. The secrets-version check hides the loading indicator in a doFinally block and again in handleResult. When the version flag is anything other than "1", or when onError fires, it calls navigateToMain(), and it starts MainActivity if that activity is not already running. None of hideLoadingDialog, a() or navigateToMain appear to be declared on the contract these presenters bind to. The same mismatch shows up elsewhere: showProgress, showErrorMessage and onVerificationPassed in the withdraw-verification and rate-change presenters, and hideLoadingDialog across the machine and bank-card presenters.

I could add the missing methods to each contract and implement them in every activity. That would spread near-duplicate names across many views, though. The base view already offers showLoading, hideLoading, showMessage and killMyself, so the presenters should call those directly. hideLoadingDialog becomes hideLoading, showProgress becomes showLoading, and showErrorMessage becomes showMessage. For the "go to main" path, killMyself finishes the login screen. MainActivity is already started separately through the utility's a(MainActivity.class) when b(MainActivity.class) says it isn't running, so navigateToMain has no job left beyond closing the screen. For the post-login hook and the withdraw-verification success hook, showLoadingDialog is the existing view method I am mapping them to. What each view implementation actually does there still needs a look, to confirm it drives the expected next step.

For edge cases, the secrets-version flow now calls hideLoading twice on success, once in handleResult and once in doFinally. The view's hideLoading has to tolerate being called when nothing is showing, and I should check that. The onError branch in the secrets-version subscriber calls killMyself without a null check on mRootView, unlike the other callbacks. That is worth noting while I'm here, since a detached view would fail there. Ordering in the bank-card presenter stays as it is: hide, then the message, then the boolean result.

Outside this file, every presenter using the old names needs the same renames, and each view's interface and implementations must still satisfy the contract. A full build is the real check that nothing still references the removed names.

A presenter test with a mocked view should pin down the following. hideLoading is invoked on both successful and failed responses. showToast carries getRtnInfo in the login branch that toasts it. A version flag of "1" leads to showSecretsVersion and not killMyself. Any other flag leads to killMyself and the "update_mine_ui" event. onError leads to killMyself.